The Kazan city-board tests ask the back end for the board's messages in many places by repeating the same long call to load_messages.php, with my user id, the Kazan latitude and longitude, and a radius of 2. The copies are identical, so any change to that query, such as a new parameter or a different radius, must be made everywhere and can easily drift. The wanted outcome is one place that says what "the Kazan board as the server lists it to me" means, used by every test that checks the board. Test behaviour must stay exactly the same.

Right now CitiesTest calls Ui.ask directly on "cities/messages/load_messages.php" with the same arguments each time: "user_id" set to Ui.me(), "lat" to KAZAN_LAT, "lon" to KAZAN_LON, and "radius" set to "2". This happens in the test that creates a message and checks that exactly one is listed containing "Road works on Baumana". It happens in the delete test, which expects zero. It happens twice in the report test, once expecting one and later zero after the comments screen's option. It happens twice in the share test, which reads "rc" as 1 and then 2. It also happens inside the likesOnServer helper, which searches the array for a text and returns its "lc".

The call is written out the same way every time, so nothing is actually broken. The problem is upkeep. A test class like this grows, and each new board assertion copies the line again. If the query changes, for example if the radius has to change or the endpoint needs another field, the copies have to stay in lockstep. Missing one would give a test that quietly checks a different view of the board than its neighbours. The long call also hides what the assertion is about. "assertEquals(0, myBoard().length())" reads as "my board is empty now".

I'll add a private static helper, myBoard(), that returns JSONArray and throws Exception, just like Ui.ask. It sits next to the existing comments helper that wraps load_comments.php, and it gets a one-line doc comment in the same style. I thought about giving it parameters for radius or coordinates, but every call site uses Kazan with radius "2". A parameterised version would add options nobody uses. If a test later needs another area, it can call Ui.ask directly or the helper can grow then. I also thought about folding the assertions themselves into helpers such as a message-count check. But the call sites check different things: length, contents, "rc", "lc". Returning the raw array keeps every assertion as it is.

Because the helper passes exactly the same arguments in the same order, each call site should behave the same. The helper reads Ui.me() each time it runs, as the inline call did. So if the current user changes between calls within a test, it still asks as whoever is current at that moment. The calls inside the report test come after Ui.settle(), as before, so the ordering relative to the UI actions doesn't change. likesOnServer keeps its loop and its -1 fallback and only changes where the array comes from.

This is the same cleanup I'm doing in the sibling test classes. In GroupsTest, the two group-list tests are being merged into one, and the activity setup moves into an openGroupsList helper that followedTab reuses. In MarkerTest, the place-and-open and comment steps move into openNewMarker and comment helpers. So a small named helper for the board query fits the style being set across the suite. Nothing outside CitiesTest needs to change for this file, and Ui stays as is.

No new test is needed, since this is a pure refactor. What pins it down is the existing suite passing unchanged. The create test should still see one message containing the text, delete should see zero, report should see one and then zero, share should see "rc" go from 1 to 2, and the like tests should still read the right "lc". If any of those shift, the helper's arguments have drifted from the inline call, and that is the thing to check first.